The Mercos e-commerce integration no longer lines up with the shared sending layer. The request parameter maps it passes when calling the platform are typed with String values. The response headers it reads are typed with Object values. Both disagree with what the common e-commerce infrastructure now works with, so the class does not build alongside the Mercado Livre integration and the other modules. The Mercos integration should compile again and keep working exactly as before: sending products, clients, variations, block reasons, order types and price tables, and skipping denied invoices when listing an order's notes.

Every outgoing call in this class goes through `enviar(sessao, idConfiguracao, servico, parametros, corpo)`. The parameter argument is built locally in many places: `par` for PUT_PRODUTO, `mapPostCliente` for PUT_CLIENTE, `params` in the variation-date lookup, `mapEnvio`, `pathParam` for block reasons and variations, `mapParametros` for GET_TIPO_PEDIDO, and `dadosRequisicao` for GET_TABELAS_PRECOS. All of these are declared today as `Map<String, String>` or `HashMap<String, String>`. The Mercado Livre processor is being moved to `Map<String, Object>` / `HashMap<String, Object>` for the same kind of call. So the parameter type that `enviar` in the shared base probably now expects is a map with Object values. I still need to confirm that signature in the abstract class. Because Java generics are invariant, a `Map<String, String>` is not accepted where `Map<String, Object>` is wanted, and each of these declarations has to change.

The fix is to retype each local map to `Object` values and leave every `put` untouched. The values put in are still Strings: product codes, `entidade.getIdMercos().toString()`, and dates formatted and run through `replace`. The wire format sent to Mercos should therefore not change, provided the sending layer turns values into text the same way it did before. That is worth a check in the base class. I considered two alternatives. Overloading `enviar` locally would create two paths to keep in sync. Copying into a new map at each call site adds noise for no benefit. Changing the declared type is the smallest change. Where `new HashMap<>()` is used, the diamond follows the new declared type. Where the explicit `new HashMap<String, String>()` is written out, it has to be edited as well.

`tratarRetorno` has the opposite mismatch. `mapHeaders` is declared `MultivaluedMap<String, Object>`, but the headers coming off `ClientResponseEcommerce` are probably typed with String values now. I change the local to `MultivaluedMap<String, String>`. Any reads of header values inside that method then get Strings directly. I need to look for casts or `toString()` calls that become redundant, and for places that relied on Object there.

There is also the filtering of an order's invoices in `buscaNotasFiscaisDoPedido`. Each note is a `Map<String, Object>`, and a note counts as unwanted when its status, resolved through `EnumUtils.getPorId(StatusNotaFiscal.class, ...)`, is `NFE_NEGADA` or `NFE_NEGADA_PENDENTE_ESTORNO`. That check is exactly `isNotaFiscalDenegada`. I add a private predicate method next to it that takes the note map and returns the negation. Its name, `_lambda$buscaNotasFiscaisDoPedido$1`, is odd, and I am unsure why it has that form. I keep it because the filtering code probably refers to it by that name.

A few edge cases matter. `mapPostCliente` and `pathParam` stay null on the POST branches, and widening the type does not change that. Whatever `enviar` does with a null map is unaffected. The status lookup in the new predicate passes an Object from the note map to `getPorId`. If the key is missing and `getPorId` returns null, `isNotaFiscalDenegada` compares the constants against null, so the note is kept rather than throwing.

Beyond this class, other callers of `enviar` across the integrations need the same retyping. Mercado Livre is already being handled, and any other processors should get a pass too. For tests, I would pin down three things. First, a PUT to Mercos still carries the product or client id in the path exactly as before. Second, the date-filter parameters for order types and price tables keep their formatting. Third, invoice listing still drops both denied statuses and keeps all others.